The linked-list type behind `MapRegionLoader.buffer` (and `NamedItem.entries`) uses method names that read badly. `getFirst`/`getNext` don't match the shorter cursor-style names elsewhere, and `unlink` on a whole list sounds like detaching one node. I want clear, consistent names with behaviour unchanged.

Right now `clearCachedEntries` walks `MapRegionLoader.buffer` with `getFirst(1984)` and `getNext(false)`. It moves each `NamedItem` with `refCount` above one into the entry cache and unlinks it. Then it empties the whole list with `unlink(1)`. The inline comment already has to explain that "the whole list is unlinked". That shows the name is ambiguous next to per-node unlinking. I'll rename the list operations to `first`, `next` and `clear`. I'll keep the existing dummy arguments so nothing about how they are called changes. I'd rather not keep the old names as aliases, because two spellings for one operation is what makes this confusing.

Every caller has to move in the same step. `FriendListUpdater` walks `buffer` and the `entries` list of each item whose name matches the entry's group name, and other call sites probably exist and still need a look. A test should pin down that behaviour is identical. Multi-referenced items still reach the entry cache, iteration still survives items being unlinked mid-walk, and the buffer is empty afterwards.